The Dagger component implementations name their provider fields inconsistently. In QuotationComponentImpl the provider of the contract's Model is called quotationServiceProvider, and the provider of the View2 is called quotationCacheProvider. Neither name says what the field supplies, and each component uses its own prefix. I want the Model and View providers named the same way in every component, so the fields match what they hold and readers can move between components without relearning the names.

Right now initialize() assigns quotationServiceProvider a DoubleCheck-wrapped QuotationPresenterFactory chain built on the repository manager and the quotation model provider. It assigns quotationCacheProvider from QuotationViewFactory using only the module. createPresenter() then passes quotationServiceProvider.get() and quotationCacheProvider.get() to QuotationPresenterFactory.newInstance. The "service" and "cache" names are misleading: the fields hold MarketChannelContract.Model and MarketChannelContract.View2. The sibling components, Feedback, FinData, PlaceOrder and FinDataDetail, each invent their own prefix for the same two roles. I'm moving all of them to one role-based pair, provideModelProvider and provideViewProvider. I'm not choosing per-feature names like quotationModelProvider because that name is already taken by the inner model provider in the chain. It would collide, and it would hide the Model/View split that is common to every component.

This is a private rename only. The types, the initialisation order and the argument order to newInstance stay as they are. The Javadoc on initialize() names the outer provider, so it has to say provideModelProvider, or the ordering note will point at a field that no longer exists. The comment on the view assignment needs no change. Every use inside the class has to change at once, and the other components need the same treatment. Compiling the project is the main check. A test that builds the component and gets a presenter would confirm that the model and view still go to the right parameters.